The voice-note parts of the chat composer (the recording bar, the recorded voice message item and the recording indicator) still expect the old composer state object. The rest of the composer, including the reply preview, attachment, draft-reset, toast and send-scheduling helpers, now works from the newer composer state. The voice UI should take that same state, so one state instance drives the whole composer and the recording controls keep showing the same text and recorder status as before. Until then, the voice UI cannot be wired to the state that everything else uses.

Right now `VoiceRecordingBar`, `VoiceMessageItem` and `RecordingIndicator` each take a `ComposerState`. They read `state.strings` for localized text and `state.voice` for the recorder. From the recorder they use `duration`, `player`, and `status`, which `RecordingIndicator` compares against `RecordingStatus.RECORDING` to decide whether the "voice-bar" animated visibility shows. The surrounding code has already moved to `ComposerState2`: `replyPreview`, `attachFile`, `startVoiceRecording`, the session job and the sign-in queue all take or cast to it. So these three composables are left behind, and callers would have to keep a second state object around just for them.

The fix is to change the parameter type to `ComposerState2` and map the two fields. Localized strings are `resources` on the new state, the same accessor `replyPreview` now uses in place of `translator`. The recorder is `history`, which `startVoiceRecording` already treats as the recorder through `resetState`, `context` and `startRecording`. The name `history` is unclear for a recorder, but it is the field the other helpers use. I could add a `voice`/`strings` alias on the new state to keep these bodies untouched. I'd rather not leave two names for the same thing, since the helper file moved its callers straight to the new accessors.

I need to check that the object behind `history` exposes `duration`, `player` and `status` with the same types these composables rely on. That matters most for `status.getValue()` returning a `RecordingStatus` and `player.position` being a `DurationState`. If these differ, the cast fails at runtime instead of at compile time. The dirty-bit and restart-group logic does not change. The lambdas that capture `state`, like `ContentLambda`, probably need their field types updated too. A test should pin that the indicator is visible exactly while the recorder status is RECORDING, and that the bar and message item show the formatted duration and the resource strings read from the new state.